The function reference for case 1 in `FlightMappingReference` points at `DatabaseWriter` for its receiver type and owner. Writing the list to the database should instead be the job of `CurrenciesSyncer`, which already holds the fare DAO and the database transaction executor. Callers using case 1 should get a save that runs through that class, performs the write in one transaction, and does nothing until subscribed.

Today, when `caseId` is 1, `FlightMappingReference` names `DatabaseWriter` as its owner. In `invoke` it casts the receiver to `DatabaseWriter` and calls `saveToDatabase` with the list. Any other `caseId` maps a `CheapFlightPerDayResponse` to flight info and falls back to an empty list. `CurrenciesSyncer` has the DAO and the executor but no save operation, so that work lives elsewhere. I am giving `CurrenciesSyncer` a `saveToDatabase(List)` that returns a `Completable` and wraps the insert in `runInTransaction` inside `executeAsync`. That keeps the existing JVM signature string, "saveToDatabase(Ljava/util/List;)Lio/reactivex/Completable;", valid. I only have to change the owner class, the receiver cast and the class doc comment, and leave the name and signature untouched. Creating a new reference class instead would leave this one describing the wrong owner, so retargeting it is simpler.

The cast is the risky part. Every place that builds this reference with `caseId` 1 must now pass a `CurrenciesSyncer`, or `invoke` will throw a `ClassCastException`. Those call sites still need a look, and `DatabaseWriter` may no longer have users. I am also spelling out `emptyList<CheapestFlightDay>()`, so the fallback list states its element type instead of leaving it to inference. A test should check four things: the reference reports `CurrenciesSyncer` as its owner; `invoke` returns a `Completable` that writes nothing before subscription; the write happens in one transaction once subscribed; and the mapping case with a null payload still returns an empty list.